When the gallery tab fragment's view is recreated, for example on returning from the back stack, it builds a fresh set of pages even though the child fragment manager still holds the old page instances. This leads to duplicated or mismatched pages. Separately, tapping the tab that is already selected is treated as a tab switch and logged as a click. Both should stop: a rebuilt view should reuse its existing pages, and re-selecting the current tab should do nothing.

The page-building block in initViewPager branches on mGalleryStyle. For GALLERY_STYLE_TAB it builds a GallerySubFragment plus an MV page. For MV-only it builds one MV page flagged "mv_gallery_only". Any other style gets one gallery page. It runs every time the view is created and appends to mFragmentList. After the fragment's view is destroyed and recreated, mFragmentList still holds the earlier pages, and the child FragmentManager still owns them. Creating new instances then puts pages in the adapter that the manager doesn't match up with. The simplest fix is a leading guard: if mFragmentList is non-empty, keep it as is and skip building. Clearing and rebuilding the list would leave orphaned children in the manager, so I'd rather reuse.

In the tab-select method, once mAdapter exists I only reject an index at or past getCount(). Selecting the page already shown still sets mIsTabClick and calls setCurrentItem. Since I'd expect onPageSelected not to fire for an unchanged index, mIsTabClick probably stays true and mislabels the next swipe. I'll also return early when index equals mViewPager.getCurrentItem(). That relies on mViewPager being set whenever mAdapter is, which I still need to confirm. Tests should cover two cases. First, view recreation keeps the same page instances with no duplicates. Second, re-selecting the current tab leaves mIsTabClick unchanged and logs no click.